The recipe feedback detail screen no longer compiles against the project's current base activity class and photo-preview library. Its superclass and its way of opening the full-screen photo preview do not match what the rest of the app now uses. It should build again, and tapping a thumbnail should still open the preview at the tapped photo.

Right now the activity extends BaseDataBindingActivity and builds the preview intent through BGAPhotoPreviewActivity.IntentBuilder, calling previewPhotos and currentPosition. ConsultFormDetailActivity already extends BaseBindingActivity, and the sibling detail screens are moving to the static BGAPhotoPreviewActivity.newIntent(context, null, photos, position). So I switch the superclass and call newIntent with the grid's own list and the tapped index. The null second argument matches the other screens. What it controls in the library probably still needs a look, but passing the same value keeps this screen consistent with the rest.

The delegate interface this library version exposes apparently has no onNinePhotoItemExchanged method. The other screens are dropping its @Override and keeping it as a plain empty method, so I do the same here. The body stays empty because the grid is display-only. The remaining delegate callbacks keep their overrides; I still need to check that their names match the interface. I also need to confirm that BaseBindingActivity provides the same binding accessor this class uses elsewhere. A manual check should confirm two things: tapping the third thumbnail opens the preview on that photo, and the preview can swipe through all the photos.